The coupon redemption view models call names that do not match the current mini-core and wallet APIs. The coupon submission service has moved to a different entry point, and the wallet card refresh flag has a renamed property. The view models need to build and behave as before.

Today the redemption submit path reaches the service through `CouponService.shared.getInstance().submitRedemption(...)`. The wallet refresh builds an `SSWalletCardModelVO` and sets `refreshAll = true`. Both names look stale next to the updated APIs. Submission appears to be exposed through `CouponRedemptionService.getInstance()` now. The boolean on the VO probably comes from a Java `isRefreshAll` getter and setter, which Kotlin exposes as `isRefreshAll`. Related files are to follow the same pattern: `row.isShowIconImage` and `model.isAsyncCheck` in the wallet landing view models, plus `getInstance()` and `getLogger()` calls replacing property-style access. So this is a rename alignment, not a behavior change.

I keep the arguments identical: the active context from `SSPoshApp.getCurrentActiveContext()`, the redemption VO, and the shared listener. I also keep the refresh flag set to true, so the refresh still covers everything. Other callers of the old coupon service or `refreshAll` in this module still need a look. A test should check that submission still calls the listener and posts to `redemptionData`, and that the refresh request carries the wallet ID with refresh-all enabled.